SelectionRealmCallback, which SelectionActivity uses after saving the first-start profile, is typed against an unclear `app.realm.z` class and not the Realm type the activity actually opens. The first-start selection flow needs to compile and run against the regular Realm library. Otherwise the selection screen and the tests that drive it cannot work.

Right now SelectionRealmCallback holds its realm as `app.realm.z` and takes one in its constructor. The binding code that creates it opens a `Realm` with `Realm.getInstance(Realm.getDefaultConfiguration())` and passes that in. So the types don't line up, and the callback leans on a wrapper whose name says nothing. Neighbouring classes such as SelectionProfileTransaction and NearMeRetryCallback have the same problem: they go through `z`, `z.a` and single-letter methods. I'm moving them to `io.realm.Realm` and its real API together with this class, so the whole selection path shares one type.

I'm changing the field type and the constructor parameter to `io.realm.Realm` rather than adding an adapter around `z`. Callers already hold a `Realm`, and the other files are dropping the wrapper packages too. The body keeps storing `activity` and `realm` as it does now. The rest of the class, past the constructor, still needs a look for any leftover `z`-style calls on the stored realm, and so do other callers of this constructor. A Robolectric test should drive SelectionActivity through saving a profile and check that the stored profile is readable from `Realm.getDefaultInstance()`.